The private preference delegate helper takes its read and write callbacks as extension lambdas, so at each call site the preferences or editor object is only an implicit `this`, which is easy to misread. The callbacks should receive that object explicitly, while reads and writes behave exactly as they do now.

Today `delegate` takes `getter` as a `SharedPreferences` extension and `setter` as a `SharedPreferences.Editor` extension. It calls them as `preferences.getter(...)` and `preferences.edit().setter(...)`. Inside the lambdas that callers write, the object being read or written to is an implicit receiver. That hides which object a call like `getString` goes to, and a plain parameter reads more clearly. I am keeping the shape of the call and only moving the receiver into the first parameter of each function type. Both stay `crossinline`, because they are still called inside the anonymous `ReadWriteProperty`.

Behaviour must not change. The key is still resolved on each access as `key ?: property.name`, the default value is passed through, and the setter's returned editor is still committed with `apply()`. Every caller of `delegate` that passes lambdas now has to take the preferences or editor as a named first argument. These callers probably live in the same file and still need a look. Callers that pass function references should probably still compile. A test should check that an explicit key overrides the property name, that a missing value returns the default, and that a write is visible to an immediate read.